When the order detail screen reloads its products, for example after a refresh, the product grid keeps showing the entries from the first load. The grid should show the current order entries every time the data arrives. Without that, users see stale or wrong product lines for the order.

In the products-present branch, OrderDetailProductListFragment builds orderProductListAdapter only once, when it is null, and sets up the header and callbacks at that point. On later calls it only calls notifyDataSetChanged and then displayContentView. Nothing hands the new products array to the adapter first, so the notify redraws whatever the adapter was holding before. That explains the stale grid. The fix is to pass the fresh entries into the existing adapter right before notifying. I want to keep the build-once design, because rebuilding the adapter would redo the column setup, the callbacks and the header wiring for no benefit.

In OrderProductGridAdapter I'll add setOrderEntries, which wraps the CartEntry array with Arrays.asList and passes it to the GridListAdapter's setItems. I'll also update the comment on the build-once branch. Whether setItems already notifies on its own still needs a look. If it does, the explicit notify is harmless. A test should load one set of entries, then reload with a different set, and check that the grid's items match the second set.